SharedCallback, along with several other callback classes, is written against an in-house tasks abstraction (TaskCompleteListener, TaskResult) instead of the Google Play services Tasks API. Update/consent task listeners in SplashActivity should be usable directly with the standard Tasks API, so the callbacks interoperate with Play services tasks without adapters. Behaviour should remain unchanged: a successful task still starts ads.

SharedCallback has two roles. It handles the premium-screen activity result for MainActivity, hiding the premium, ads and banner views on RESULT_OK. It also implements TaskCompleteListener, and its onComplete(TaskResult) casts target to SplashActivity and calls initAds only when isSuccessful() is true. Failures are left to a separate failure listener. The tasks package mirrors the Play services Tasks interfaces almost one-to-one. That duplication is why the callbacks cannot be passed to a real Task's listener methods. I am moving the other callbacks (MixedCallback, MultiCallback, DispatchCallback) at the same time, so this class should follow and not keep a bridge.

The fix is to implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The isSuccessful() check and the initAds call stay as they are. The raw, non-generic type matches how the sibling classes are declared. The activity-result path does not change. I still need to check where SharedCallback is registered in SplashActivity, and whether anything else still imports the tasks package. A test should confirm that a successful Task triggers initAds and a failed one does not.